The canvas fields that track who is bowling are named as if they were about batting. The current bowler is called strikerIndex, the bowler queue is battingOrder, and the bowling-end toggle is fieldKind. This misleads anyone reading or testing the bowling code. The fields should be named for what they hold, with the tests updated to match and no change in game behaviour.

In GameCanvas, strikerIndex is set to 10 at match start and indexes playerBowlStyle, quickBowler and bowlerOvers. So it is the bowler, not a batter. nonStrikerIndex starts at 9 and is the next bowler. battingOrder is cleared with the comment "the previous match's bowler order", and the Change Bowler menu removes the current bowler from it. I am renaming these to bowlerIndex, nextBowlerIndex and bowlerOrder. I am also renaming fieldKind to bowlingEnd, the altSwing pair to evenOverEnd/oddOverEnd, and the helpers to loadBowlerOrder, nextBowler and dismissBatsman. Adding comments instead would leave the misleading names at every call site, so renaming is better.

The callers in the MIDlet and in Innings need the same renames. So do the tests in this class and in MatchTest. Java gives compile errors for any reference I miss. The bowling tests should keep their current checks on the new names. A released ball is recorded for the bowler. A bowler chosen from bowlerOrder bowls the next ball. After the over, bowler 8 comes on with stance 1. Innings.balls is still 1 where the tests expect it.